ProfileInstallerCallback is built against a few in-project helper types instead of the library APIs the rest of the code now uses: a profile entry type, a bottom-sheet utility for error reporting, a string utility for suffix checks, and a local Task type. It also reads an unclear field on TabLayout to decide indicator width. This keeps the class tied to types that other modules are moving away from. It should use okio paths, Kotlin's string functions, RxJava's global error handling, the Play services Task, and TabLayout's public full-width indicator setting. Behaviour should stay the same.

Right now the class filters profile entries by name through `isClassFile`, which takes an `app.profile.ProfileEntry`, reads `getName()`, and negates a case-insensitive `.class` suffix check from `app.text.StringUtilsKt`. The javadoc already says it returns true for names that do not end in ".class", and I keep that result as it is. `getIndicatorRect` checks `tabLayout.R`, and the meaning of that field is unclear. `accept(Object)` wraps the throwable in `ErrorWrapper` and passes it to `dialog.BottomSheetUtils.report`. Nearby code is moving onto real library types, for example Firebase `Component` in the platform helper, so this class should do the same.

I'll change the entry parameter, and the `ProfileConstants.defaultEntry` local, to `okio.Path`, and read `name()`. For okio that is the last path segment. A suffix check gives the same answer on a full path and on its last segment, so the result holds either way. `StringsKt.endsWith(name, ".class", true)` from the Kotlin stdlib replaces the local helper. I'll replace the TabLayout field with `isTabIndicatorFullWidth()`, because that is the setting the comment describes: unless it is set, the indicator is sized to the tab content. Errors in `accept` will go to `RxJavaPlugins.onError`, so whatever global RxJava handler is installed receives them. That seems a better fit than a dialog utility, since this is an RxJava consumer. The `app.task.Task` import becomes `com.google.android.gms.tasks.Task`. `TaskSource` still comes from `app.task`, so I need to check that its uses and the callback signatures line up with the Play services type. I also need to check that `ProfileConstants.defaultEntry` really is a `Path`.

Tests should pin down the following. `isClassFile` returns false for "Foo.CLASS" and "a/b/Foo.class", and true for "Foo.txt". The indicator width follows the full-width flag. `accept` delivers an `ErrorWrapper` to a test handler set through `RxJavaPlugins.setErrorHandler`.